Several Robolectric test classes, including the loan calculator tests, must each clear WorkManager's leftover static instance through an internal WorkManager class before starting it. Starting WorkManager for a test should handle this by itself, so tests stay short and independent of WorkManager internals.

Today the @Before method in LoanCalculatorTest, AppStartJobsTest and SettingsJobsTest first calls WorkManagerImpl.setDelegate(null) and then Host.startWorkManager(). A copied comment explains why: WorkManager keeps its instance in a static field that outlives each test's App. So every test class repeats the same reset and imports androidx.work.impl, an internal package. A new test class that forgets the reset would probably pick up a stale WorkManager bound to an earlier App.

The cause lies in the static field, not in any one test, so the reset belongs where WorkManager is started for tests. I still need to look at Host.startWorkManager and make sure it clears the old instance before it initialises a new one. Then each test's @Before becomes a single call to Host.startWorkManager(), and the comment and the WorkManagerImpl import go away in all three classes. A test should confirm that work enqueued in one test does not carry over into the next test's App.